The screen content and section composables no longer build against the current state-holder helpers. The boolean setters, reset actions, value-setting actions and the input filter now expect a specifically typed state holder, but these call sites still hand over the loosely typed `mutableState` or `this.state`. The screen's toggles, buttons, filter chip and text input should work exactly as before: each callback flips, resets or sets the same shared state. The project needs to compile again without changing how any of these controls behave.

Today the content lambda passes one captured `mutableState` into every callback object it remembers. That includes `BooleanStateSetter` with modes 3, 8, 17, 20, 23 and 24, `SetValueAction` keyed on `reasonKey`, `StateResetAction` with modes 1 and 13, and `InputFilterLambda` with mode 2. Each object is built only when `rememberedValue()` returns `empty`, or, for `SetValueAction`, also when `composer20.changed(reasonKey)` is true, and is then stored through `updateRememberedValue`. The same variable is read elsewhere as `(String) mutableState.getValue()`, so its static type is probably something general rather than any single state interface.

The need comes from the constructors. Their parameters now probably name concrete types: `x0.v0_2` for the setter and reset helpers and `runtime.MutableState` for the input filter. The new select-tool drag gesture class, which stores `x0.v0_2` fields and calls `getValue`/`setValue` on them, follows the same pattern. What `x0.v0_2` stands for is unclear from its name, but it clearly exposes `getValue` and `setValue`. Handing over the general-typed variable no longer satisfies those signatures, so every call site has to state the type it passes.

I could retype the declaration of `mutableState` instead of casting at each use, but the same value goes to `InputFilterLambda` as a `runtime.MutableState` and to the others as an `x0.v0_2`. One declared type would not satisfy both, unless one of those types extends the other, and I still need to check that. Changing the helper constructors back to a loose parameter type would undo the point of typing them and would clash with the new gesture class that relies on typed fields. So I put an explicit cast at each construction site: `(x0.v0_2)` for the setters, `SetValueAction` and `StateResetAction`, and `(runtime.MutableState)` for the input filter. The mode integers, the `reasonKey` argument and the remember logic stay exactly as they are.

The section composable has the same problem: `this.state` goes into `BooleanStateSetter` mode 10 and `StateResetAction` mode 20. It gets the same `(x0.v0_2)` cast, and its `(Integer) this.state.getValue()` read stays as it is. Other places that construct these helpers probably need the same treatment. I should search the project for every `BooleanStateSetter`, `StateResetAction`, `SetValueAction` and `InputFilterLambda` constructor call rather than rely on the compiler catching them one file at a time.

The casts are checked at runtime. If the object behind `mutableState` does not actually implement `x0.v0_2`, or `runtime.MutableState` for the filter, a ClassCastException is thrown the first time the remember slot is empty. On later recompositions the cached instance is reused and the cast is not repeated, so a failure would show up on first composition rather than at random. For `SetValueAction`, a change in `reasonKey` reruns the cast. The state objects themselves need a look to confirm they implement both interfaces where both casts apply to the same variable.

A test should compose the screen and the section and fire each remembered callback. It should check that every `BooleanStateSetter` mode, both `StateResetAction` modes, the `SetValueAction` with a given `reasonKey`, and the input filter update the shared state as they did before. The filter chip's `noneSelected` flag should track whether `this.state` holds null. A test that composes the screen once and recomposes it also pins down that the cached callbacks are reused and no cast fails on the initial build.